Several UI tests build a card and then attach its image or email rows in a separate insert through the contacts data URI. That second step means the card briefly exists without its data, which is not how real cards arrive. The tests should build each card together with all its data rows in one step, so the fixtures match real cards and stay simpler.

In CommandsTest, the data(id, mimetype, data1, data2) helper inserts a row at ContactsDataContract.personUri with an already created card's id appended. Both deleteMarksTheCardsDeletedAndRemovesTheirImages and theStartRequeuesUnrecognisedCards rely on it. A card that gains its data only after creation probably does not match what the provider normally sees, and the fixture is more awkward than it needs to be. Cards.card(name, rows) already accepts data rows, and the existing card(name, email) helper uses it for the email row, so I plan to pass the image row the same way, with mimetype 12 and the path in data2 or data1 as each test needs. Once nothing calls data(), I remove it. In MainActivityTest, I give the private card(name, created, ...) helper a rows varargs that it passes through, then drop the separate insert for Card5's email and for Ann's face image, along with the ContactsDataContract import there.

Order matters. The image file has to exist before the card is built, so in the delete test I create it first and then build Ann, and in the pane test I build Ann after writing the bitmap. In the requeue test the row now goes in before recognize_state is set to 1, not after. The assertions stay the same: the image is deleted along with the card, the start requeues that card id for recognition, and the grid and card wall still show five cards.